The OTP verification popup for linking discovered accounts is anchored to its own freshly inflated content view, not to a view in the activity's window, so it may fail to show or crash. It should open reliably over the activity, like other full-screen popups in the flow.

Right now showVerifyOtpPopup inflates link_account_otp_dialog with a null parent, wraps it in a full-screen, focusable PopupWindow, and calls showAtLocation with that same popupView as the parent. PopupWindow.showAtLocation uses the parent argument to get a window token. A view that was just inflated and is not attached to anything has no token. So the popup probably gets a BadTokenException or never appears. The fix is to pass a view that lives in the activity's window. getWindow().getDecorView() is the natural choice because it is always there once the activity is up, and Gravity.BOTTOM with offsets 0,0 is then measured against the whole window.

Any other root view in the layout would also work. But the decor view avoids depending on a layout id, and it matches what I'm doing in ChangeNumberListener. That class has the same pattern with activity.consentPopup, so I'm fixing both together. I'm not changing the rest of the popup setup, such as the findViewById lookups on popupView. A test should open the OTP popup after account discovery and check that it shows without an exception, and that the change-number popup does the same.